The needs feed ignores the search box: typing a keyword and submitting still lists every need. Opening a kind such as "二手市场" also shows all needs, not only that kind. Users need searches and kind lists that return only matching needs.

Right now getDemandList in ApiCaller builds the get_demand_list URL from uid, page, page size and catid only. RequirementMainActivity already keeps a searchKeyword, and RequirementFilterActivity keeps keyword and type, but neither value reaches the request. So the server returns the unfiltered list. I'll add an overload that takes keyword and d_type. The old four-argument signature stays and forwards empty strings, so callers I don't touch keep working. d_type is appended as-is, like catid. The keyword may be Chinese or contain spaces, so I URL-encode it as UTF-8. I do that inside the existing try block because URLEncoder.encode declares UnsupportedEncodingException. Empty or blank values are skipped, as catid already is.

One side effect: the keyword is appended after the Log.i call, so the logged URL won't show it. Both activities need to pass their fields. The test should post needs and include one of a second-hand kind. It should check that searching "手机 1" yields only the matching rows, and that the kind list holds just that one need.